Several Robolectric test classes, the widget tests among them, each carry their own copy of the database teardown and of a helper that waits for Room's LiveData. The copies have already drifted apart. One shared version is wanted, so the tests behave the same way and a later fix only has to be made once.

Today `closeDatabase` in `WidgetTest` closes `AppDatabase` and clears its private `INSTANCE` field by reflection. The same two lines sit in `RemindersTest`, `DataLayerTest`, `ListsTemplatesTest`, `AddEditTaskTest` and `StartHomeTest`. `WidgetTest` also has a private `LiveData.await` that observes forever and then calls `waitUntil("categories")`. Any timeout therefore reads "timed out: categories", even when the wait is for something else. `DataLayerTest` has a better version: its predicate defaults to always true, it idles the main looper itself, it uses a deadline, and it reports the last value it saw.

I promote the `DataLayerTest` version and the teardown to top-level functions in the base test package. Every class then calls `resetDatabase(app)`, and those that had a local `await` import the shared one. Local `waitUntil` helpers stay where other code probably still uses them. In this file that means dropping the `LiveData` import and the private `await`. Existing call sites already pass an `until` lambda, so they keep compiling. `StartHomeTest` must still restore the locale after the reset. The reflection still depends on the field being named `INSTANCE`. No new test is needed. The existing suites should pass unchanged, and each test should still start with a fresh database.